The attendee list adapter looks up its row views through `R.ViewIds.*`. That is not the standard generated view-ID class, and other adapters use it the same way. The project should resolve view IDs consistently through the standard `R.id` references so these lookups compile and bind the right row widgets.

In `onCreateViewHolder`, the adapter inflates `dialog_item_image` through `ActivityDialogHelper.inflate`. It then fills the holder's title, subtitle, detail, left icon and right icon fields by calling `findViewById` with `R.ViewIds.txtName`, `txtsubtitle`, `txt_attendee_status`, `imageView2` and `img_photo`. Android resource generation produces IDs under `R.id`, so the `ViewIds` name is the source of the problem. The same pattern shows up in the vehicle, room, parking shift and dialog code, which tells me this is a project-wide rename and not a local fix.

I keep every resource name exactly as it is and change only the class qualifier. I don't want to remap fields, which would risk binding the wrong widget. Other files import `R.ViewIds` directly, and those imports have to go as well. A quick test should inflate the row and assert that each of the five holder fields is non-null after `onCreateViewHolder`.